The colour logic for the index price and gains in AssembleDzcjActivity works, but its two parsed values are named `parseDouble` and `parseDouble1`. This hides which one is the absolute change and which is the percentage change, so the code is hard to read and easy to get wrong. The values should have descriptive names, and the behaviour must stay exactly the same.

The block parses `info.getIncreasenum()` into one double and `info.getIncrease()` into another, stripping the percent sign from the second, with 0.0 as the fallback for both. A negative value in either one turns `indexPrice` and `indexGains` to color_33AA11_100. Otherwise, a positive value in either one turns them to color_DD2200_100. The final else branch handles what remains. The names `parseDouble` and `parseDouble1` only echo the parser call, so anyone reading the conditions has to trace back to find out which one is the amount and which is the percent. I'll rename them to `changeAmount` and `changePercent` in place. This is a plain rename: the parsing, the fallback, the order of the checks and the colour choices all stay the same. Extracting a helper isn't needed for clarity here.

The existing comment already describes the edge cases: "-1.23%" parses to -1.23, and a negative value wins over a positive one. Those keep behaving the same. A test that wants to pin this down should cover mixed signs, both values zero, and unparseable input. The null case needs a look, because `getIncrease().replace` runs before parsing even though the comment says null leaves the colours unchanged. I'm not changing that in this rename.